When loading the next page of participants fails, the error is silently swallowed. Nothing is logged, so a failed page load is very hard to diagnose. Failures should be recorded with their cause. Cancelling the loading coroutine, for example when the ViewModel is cleared, should still behave like a normal cancellation.

In ParticipantsViewModel, the next-page load runs in a coroutine. It calls repository.participantApi.getParticipantsPage(next), then appendPage, and the finally block calls stopLoading. The catch (e: Exception) block is empty. Any network or parsing failure vanishes without a trace. The same catch also swallows CancellationException, which is a subclass of Exception. So when viewModelScope is cancelled or the Job is cancelled, the coroutine treats the cancellation as an ordinary error and does not propagate it.

I'll add a catch for CancellationException before the general one, which rethrows it so structured cancellation keeps working. In the general catch I'll call Log.e with a "ParticipantsViewModel" tag, a short message and the exception. That way the stack trace is kept and I don't need to add any new error state. The finally block still runs stopLoading in both paths. Showing the error to the user is a separate, larger change. A test should check that cancelling the Job during getParticipantsPage does not get swallowed and that stopLoading still runs. It should also check that an ordinary exception still leaves loading stopped with no page appended.